The lock screen and the settings password screen both show four digit boxes over a hidden input, but each has its own text-watching code for it. When one copy is fixed, the other falls behind, so the two screens can start acting differently. I'd like a single piece of input handling that both screens use. It should light up the boxes as digits are typed, release them on delete, and submit once four digits are in. Each screen keeps its own rule for what happens on submit. What the user sees should not change.

Right now PasswordTextWatcher only works with CSNPasswordActivity. It calls that class's static accessors for the input count, the digit views and the password. PasswordResetRunnable calls CSNPasswordActivity.submitPassword on the watcher's activity 200 ms after the fourth character. CSNSettingsPasswordFragment has the same kind of screen but attaches its own SettingsPasswordWatcher. It has a parallel set of static accessors, setInputLength, getInputLength, setInputText and getPasswordBoxes, which do the same jobs under different names. The duplication comes only from the watcher being typed to one concrete class.

I'll introduce a small interface that describes what the watcher needs: get and set the input count, get the digit views, store the password, and submit. Both screens implement it, and the watcher and runnable take that type instead of the activity. I could instead make the watcher generic over a base class, but the activity and the fragment have different base classes (CSNBaseActivity and CSNBaseFragment). An interface is the only shared type that fits. The static accessors become instance methods. The fragment's submitPassword just forwards to its existing onPasswordInputed(this), so its CREATE/CHANGE/DELETE flow stays where it is. The activity keeps its own check against PrefHelper.getPassword, with the shake and reset on a mismatch. I'll leave getInputField and getInputMethodManager static on the fragment, because the touch listeners reach them and the watcher does not need them.

Before I switch the fragment over, I need to compare SettingsPasswordWatcher with PasswordTextWatcher. I'm checking for any real difference in behaviour, such as a different delay, threshold or press/release order, so the settings screen doesn't change quietly. After that, SettingsPasswordWatcher is probably dead, but I should look for other callers before deleting it. The same goes for any remaining callers of the old static names on either class. The watcher's loop assumes getDigitViews has at least as many entries as the text length, up to four. The fragment's passwordBoxes must be filled before the listener is attached, or the first keystroke will fail. I'll also reword the comment on settingType, because it should say where the value gets set.

A test should type one to four digits into each screen's input. It should check that box i - 1 is pressed as the length grows to i. On a delete, the boxes from the new length up to the old count should be released. At exactly four characters, the password should be stored and submitPassword should run once, after the 200 ms post. On the fragment, that call should reach onPasswordInputed. On the activity, a wrong code should clear the input and a right one should finish it.